The JobsTest class repeats the same few lines in more than one test to read the plugin's config.yml from the test server folder, swap one piece of text for another, and write the file back. This duplication makes the tests harder to read and to change. I'd like that config-editing step to live in one place so each test can state in a single line which text it replaces. Test behaviour should stay exactly as it is now.

Right now `startWritesTheConfigAndKeepsAChangedText` builds a Path to "plugins/ServerSystem/config.yml" under `folder` and reads it as UTF-8. It checks the header, the FirstJoin line and the Tablist block against the text it read. Then it writes the file back with "has joined the game." replaced by "is here.". A second test, inside a try block around `server.load` and `handle` calls, repeats the same path building, read, replace and write steps, this time changing "This is an example header" to "New header". The steps are the same apart from the two strings, so they belong in one private method.

I'll add a helper that takes a `from` and a `to` string, does the read, replace and write, and returns the text as it was before the edit. The first test needs that original text for its assertions, and the second test simply ignores the return value. I could return the edited text, or leave reading and writing as separate methods, but returning the original lets the first test do its check and its edit in one call. This changes the order in the first test: the write now happens before the assertions. The assertions only inspect the string read from disk, and nothing between them touches the file, so the result is the same. A failed assertion would now leave the file already edited. That doesn't matter, because the test fails either way.

No new test is needed. Both existing tests keep their assertions, and they must still pass unchanged: the first still expects "[Alex] §aAlex is here." after rejoining.